The comments (post detail) screen no longer fits the shared activity contracts it builds on. The screen-title contract can now pass a missing title, and analytics screen naming is now done through a property. The screen should compile again and still show its title and report itself as "Post Detail".

CommentsActivity extends AnalyticsActivity and implements TitleAction. It names itself for analytics by calling setScreenName("Post Detail") in onCreate, and it overrides setTitle(title: String) to put the text on the toolbar and reassign the toolbar. The sibling activities (OpenLinkActivity, OpenDocumentLinkActivity, SearchActivity) each need one of the same adjustments, so the cause is probably shared. TitleAction's setTitle now declares a nullable String, and AnalyticsActivity exposes screenName as a Kotlin property, perhaps after a move to Kotlin. That still needs a look. With a non-null parameter the override no longer matches, so I widen it to String? rather than keep a non-null overload next to the interface. For the analytics line I assign screenName = "Post Detail", which is the idiomatic form for a Kotlin property.

A null title needs no special handling. The toolbar's title takes a nullable CharSequence, so null passes straight through, and toolbar?.let still skips the work when there is no toolbar. A test should check that a title given through TitleAction appears on the toolbar, that a null title does not crash, and that the screen still reports "Post Detail".